In the wallet item binding, the third text view is exposed as `subtitleText`, but it displays the wallet's balance. The name misleads anyone binding or reading it. It should be named for the balance it shows, in line with the other bindings being cleaned up.

`WalletItemBinding3` holds `container`, `logoView`, `nameText` and `subtitleText`. The constructor assigns its `subtitle` parameter to `subtitleText`. That view actually shows the wallet balance, so the generic name hides what it is for. Sibling bindings are being given meaningful names the same way. For example, `NetworkBalanceItemBinding` and `PayrollEmployerDepositBinding` now expose `balanceText`. I will rename the field to `balanceText` so it matches them.

I am only renaming the field. The constructor parameter `subtitle` keeps its name and its position, so callers of the constructor stay the same. The class comment warns that the MaterialTextView arguments can be swapped without a compile error, so I must not reorder anything here. The abstract `bindItem(WalletItem)` subclass, and anything else that reads `subtitleText`, probably needs updating to `balanceText`. I still need to search the project for those uses. A test or a check on a bound item should pin down that the balance value ends up in `balanceText` and the name in `nameText`.